AnimatableImageTarget is still written against our project-local transition interface and its ViewAdapter. Glide hands its own Transition to targets. This class needs to accept Glide's transition so it fits Glide's ViewTarget contract and works with the Glide transition factories the other classes now use.

Right now AnimatableImageTarget extends Glide's ViewTarget but implements ImageTransition.ViewAdapter. Its onResourceReady takes an ImageTransition<? super Z>. Glide calls onResourceReady on a target with its own Transition type, so this signature probably no longer overrides the method the base class declares. The adapter interface also doesn't match what a Glide Transition expects to receive. The ImageTarget interface, ItemVisibilityHandler and BitmapDrawableTranscoder are all moving to Glide's Transition, so this class has to follow. Keeping a local adapter type here would leave it as the one mismatch.

The fix is narrow. I import Transition, implement Transition.ViewAdapter, and retype the onResourceReady parameter. The behaviour inside stays the same. With no transition, or with a transition that returns false, setResource shows the resource. Otherwise only the Animatable is tracked. I still need to check the subclasses and any remaining callers that referenced ImageTransition. A test should confirm that a Transition returning true skips setResource, that null or false shows the resource, and that an Animatable is started.